Several public and private helpers in MiscUtils have parameters named like getter methods: getText, getSize, getSeparator, getSearchQuotes, getMaxParts, getInput, getLength, getMid, getPlaces, copyNotifications. These names are misleading. They make ordinary arguments read as method calls, and some have nothing to do with the helper's purpose, such as "notifications" in a trap-copying routine or "mid" for any point. The doc comments repeat the same odd names. Please give these parameters plain names that describe what they hold. Signatures, call sites and behaviour must stay exactly as they are.

The helpers in this class work fine, but their parameter names get in the way of reading them. cropImage takes the frame width as getSize. split takes getText, getSeparator, getSearchQuotes and getMaxParts. replace and urlEncode take getText. padLeft and toUtf8Bytes take getInput, and padLeft also takes getLength. parseCoordinate takes getText. metersPerPixel takes getMid, although the formula reads only the latitude of whatever point it receives. copyTraps takes copyNotifications and getPlaces, though it copies TrapPoint elements from a Vector into an array. The "get" prefix makes most of these look like an accessor call in expressions such as getText.indexOf. The cropImage comment even describes the crop x offset as "col * getSize", which reads like a method call.

The fix is to rename each parameter to what it means. In cropImage, getSize becomes width, matching the existing height parameter and the Javadoc, which already talks about "width and height". In split, the parameters become text, separator, searchQuotes and maxParts. In padLeft and toUtf8Bytes, getInput becomes input, and in padLeft getLength becomes length. urlEncode and parseCoordinate take text. The metersPerPixel argument becomes point. In copyTraps, source and target say plainly which side is read and which is written.

In replace I can't use text, because the method already declares a local String named text that holds the running result. Reusing the name would shadow the parameter and fail to compile. So that parameter becomes source.

padLeft names its parameter length while also calling input.length(). Java keeps the method call and the local variable in separate namespaces, so this is fine. The loop condition ofs < length still compares against the parameter.

I'm leaving the other obvious option alone: tidying the bodies while I'm in there, for example declaring variables at first use in split or restructuring the loops. The goal is to rename and nothing more. Mixing in structural edits would make it harder to confirm that behaviour is unchanged. The comment-style parameter lists in the Javadoc of split and padLeft get the new names so they don't drift from the signatures. The inline comments that mention getSize or getPlaces are updated the same way. No other wording changes.

Every occurrence inside each body has to change, and I need to miss none. A leftover reference would either fail to compile or, worse, bind to something else. In split the flags appear in the quote-detection branch, in both addElement ternaries and in the tail block after the loop. In parseCoordinate the text is read in several substring and length calls.

Parameter names are not part of a Java method's binary or source signature for callers, so no caller needs editing. Positional arguments stay in the same order with the same types. Because the change alters no behaviour, existing tests should pass untouched, and the checks I'd want are regression checks. split with limit 3 on "a,b,c,d" should still yield "a", "b", "c,d". A quoted segment such as "x,y",z should still give x,y and z. padLeft("7", 3) should give "007". replace("aa", "a", "ab") should give "abab". cropImage with width 32, col 2 and row 10 should still read from (64, 10). copyTraps should still skip non-TrapPoint elements and indexes past the end of the target array.